The adhan sound dialog in settings shows an extra OK button from the dialog frame next to its own Save and Cancel buttons. Users see two ways to confirm, which is confusing. The dialog should offer only its own buttons, and Save must still store the chosen sound.

In `Azanalert`, the dialog is built from the `prayer_alarm_alert` layout, which has its own `btn_save` and `btn_cancel`. The builder also gets a positive button labelled `lbl_ok`, and a message that depends on the branch. `dialogBuilder.create()` is only called after all of that, so the dialog that shows carries the builder's OK button on top of the layout's buttons. I want `create()` to run right after `setView`. Anything set on the builder later then never reaches the dialog. That is less churn than deleting the positive-button block.

The catch is that the `setMessage` calls on the builder will also stop reaching the dialog. I still need to check whether the layout labels the dialog well enough without them. The cancel and save listeners bind to `alertDialog`, so they keep working. A test should open the dialog and assert there is no visible positive button. It should then pick a spinner position, click `btn_save`, and check that the dialog closes and `TAG_AZAN_POS_SPIN_ALARM` holds that position.